The mainland mobile-number validator in MobileCheckUtil carries a misspelled method name, checkMobiePhone, and every caller has to repeat the typo. That makes the API harder to find and read. It should be spelled correctly and callers updated, with validation behaviour left exactly as it is.

MobileCheckUtil exposes checkMobiePhone. It returns true only when the string is non-null and matches the MOBILE pattern. In this service it backs two checks. sendLoginVerifyMessage uses it to validate the device's mobile number, failing with "手机号格式错误". manualAppealForNewLoginDevice uses it to validate the appeal's contact number, failing with "联系电话格式错误". The problem is purely the "Mobie" typo in the name, not the logic.

I'm renaming the method itself to checkMobilePhone rather than adding a correctly named wrapper next to the old one. Keeping both would leave two names for one check and let the typo live on in new code. A hard rename means every call site must be updated at once, or the build breaks. I'll update these two assertions here, then search the rest of the project for checkMobiePhone, since other callers probably exist. The body, the null guard and the MOBILE pattern stay untouched, so behaviour is unchanged. Any existing tests only need the new name. They should still show that null and malformed numbers are rejected and valid mainland numbers pass.